The hand-written binding classes, LinearBannerBinding among them, implement an unclear interface, sayjadthmer.sagnbrlamer_2, instead of the standard androidx ViewBinding. That means they don't fit code that expects a ViewBinding. They should be proper ViewBinding implementations, exposing their root through getRoot() as usual.

Today LinearBannerBinding implements sayjadthmer.sagnbrlamer_2. Besides getRoot(), it carries an override, saveibgomer(), that only returns getRoot(). The same pattern repeats across the sibling bindings: SimpleBinding, RoomInfoBinding, MarqueeCardBinding, EditTextBinding and others. The forwarding method exists only because of that odd interface. I'll switch each class to androidx.viewbinding.ViewBinding, add the import, and drop saveibgomer(). ViewBinding declares getRoot(), which these classes already override, so nothing else in their bodies needs to change. I considered keeping both interfaces, but that would preserve a redundant alias.

Callers need checking. Anything still calling saveibgomer(), or typed against sagnbrlamer_2, has to move to getRoot() and ViewBinding. Once nothing uses the old interface, it can probably be removed. MarqueeCardBinding needs the ViewBinding import too, because its change does not show one. A test should assert that each binding is an instance of ViewBinding and that getRoot() returns the constructor's root view, passing null through unchanged for SimpleRootBinding.